The string helper on ContextUtils is called getString2, and its siblings are startActivity2 and getDimensionPixelSize2. The trailing "2" is unclear: it suggests a second variant with different behaviour, but callers only ever use it to look up a resource. I want every caller, including the sign-up result screen, to use the plain names such as getString. Nothing on screen should change. Names that say what the helper does make the code easier to read and reuse.

On the sign-up result screen, fillViews sets the title through ContextUtils.getString2. It then chooses the status text and icon from payStatus. For "pay_success" and "pay_fail" it sets the status text and icon. For "pay_free" it also puts the success text in the course name line, sets the status text and icon, and relabels the left and right buttons. A null or unknown payStatus matches no branch and keeps the layout's defaults. None of that logic needs to change. The only thing wrong is the helper's name, and the same name appears on many other screens: the order adapter, the remind screens, the balance detail page, the pay result screen and others.

I am renaming at every call site rather than keeping getString2 as an alias beside getString. Two names for one lookup would keep the confusion alive and let new code pick either one. The sibling calls startActivity2 and getDimensionPixelSize2 get the same treatment in the same pass, so the helper class ends up with one consistent naming scheme. ContextUtils already has a plain getDrawable. I still need to check the class itself: the plain-named methods must exist there with the same behaviour, and must not clash with an existing overload. After that, the old names can go once no caller uses them.

Every call keeps the same resource id, so any check should pin down that the text is unchanged. The title should match signup_result_title. Each pay_status branch should show its expected string and icon. The pay_free branch should still relabel both buttons. A null pay_status should still leave the layout defaults.